The sheet edge-callback contract does not fit how side sheets decide gestures. A right or left edge callback has to judge a fling toward its edge from a velocity, and judge a drag from both horizontal and vertical velocity. Today the contract asks for a translation-based threshold and an unrelated "unspecified value" check. It also forces every subclass to write its own UTF-8 string encoding and decoding. Edge callbacks should be simple to write and should behave correctly for both edges.

In ComposeUtils, `isDragBeyondThreshold` takes only a `translationX`, and `isUnspecified(value, containerSize)` is abstract too. A side-sheet edge callback doesn't need either of these. It needs a velocity check for flinging toward its edge, and a drag check that can compare `velocityX` against `velocityY`, so a mostly horizontal swipe counts and a vertical one doesn't. I'll swap in those two signatures. Every existing subclass that overrides the old ones will stop compiling and has to be updated, so I need to look for all of them. `decodeString` and `encodeInto` are also abstract, so each subclass has to reimplement UTF-8 handling. Making them `open` with a standard-charset default removes that burden, and any subclass that overrides them keeps working.

For `encodeInto`, I'll encode the whole string to bytes first. If the bytes don't fit in `len`, I'll throw ArrayIndexOutOfBoundsException. Otherwise I copy them to `off` and return `off + bytes.size`, the next write position. It allocates, but it's correct. One caveat: the default `decodeString` probably replaces malformed input instead of throwing InvalidProtocolBufferException. The test should pin down edge geometry for both edges: minimum and maximum positions from parent width, sheet width and margin, and scale going from 1 when fully shown to 0 when hidden. It should also cover a negative-velocity fling counting toward the right edge, and a strongly horizontal drag passing the left edge's threshold.